The request executors, including the successful-pickup one, set failure result codes as bare numbers (3, 2, 4). Callers and readers have to guess what each number means. The codes should read as named meanings (network failure, empty response, parse failure), with the values callers see left unchanged.

Right now SuccessfulPickupExecutor sends the post request and sets result code 3 when the input stream is null. It sets 2 when Gson gives back a null StatusOfCollectionModel, and 4 when a JsonParseException is caught. Success stays 0. The same three literals are repeated across GetPickupJobExecutor, NotificationPickupExecutor, GeneralAPIExecutor, CN38Executor and other executors. Some of them even carry comments that only explain what the numbers mean. I'll use the named constants ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR in every executor. Putting the names on ResultDTO keeps the codes beside the field they describe, and it is better than a separate enum because callers probably still compare plain ints.

The constants must hold exactly 3, 2 and 4, or the screens that switch on result codes will behave differently. I still need to check how ResultDTO declares them and whether their values match. I'm leaving the literal 0 for success as it is. A test should feed a null stream, a body that parses to null, and malformed JSON, then check that the codes come out as 3, 2 and 4.